The restart lambdas in the rich-text code still use the app's own composer wrapper type and flag helper from app.compose.screens. The rest of the codebase is moving to the standard Compose runtime's Composer and its changed-flags update. MultiLambda should use the same runtime types so that it fits the composables it re-invokes. Its behaviour must not change: the same flags are forced on, and the arguments are passed in the same order.

MultiLambda.invoke has two modes. Mode 0 re-runs infoMessageContent with the text cast to StyledText. The default mode re-runs infoMessage with the text cast to String. Both modes cast the first argument to Composer2 and unbox the Integer. They compute flags with ComposeUtils.changedFlags(this.changed | 1) and pass changedBits through untouched. Other restart lambdas are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That probably means the callees in TextComposablesKt now take the runtime Composer. If so, a Composer2 cast here would no longer match their signatures.

I could keep a thin wrapper in ComposeUtils that forwards to the runtime. Sibling files sometimes call it changedFlags and sometimes updateChangedFlags, and a wrapper would keep two names for one operation. Calling RecomposeScopeImplKt.updateChangedFlags directly is clearer. I swap both imports, both casts and both flag calls in the two branches. I keep the `| 1`, the unboxing, which still throws NullPointerException on a null argument, and the argument order. Whether ComposeUtils and Composer2 still have other users needs a check before either is dropped. A test should confirm that each mode calls the right callee with the right text cast, flags computed from changed | 1, and changedBits unchanged.